Across the codebase, RxJava schedulers are referenced by their fully qualified name, as in io.reactivex.schedulers.Schedulers.newThread(), instead of through an import. This is inconsistent with how AndroidSchedulers and the other Rx types are used and makes the chains harder to read. Scheduler usage should read uniformly, with no change in behaviour.

In SelectFacePresenter, downloadPic builds its download chain with subscribeOn(io.reactivex.schedulers.Schedulers.newThread()). Meanwhile AndroidSchedulers, Consumer and Function from the same library are already imported at the top of the file. Nothing is broken. The inline package path is just noise, and it makes this call look different from the rest of the chain. I plan to import io.reactivex.schedulers.Schedulers and call Schedulers.newThread() directly. That keeps the same scheduler, so threading stays exactly as it is. I am deliberately not switching it to io(), even though other call sites use that, because this is a readability cleanup and not a behaviour change.

The same pattern appears in H5DetailsActivity, LoversTaskPresenter, RxSchedulers, LoversMainFragment, PartyPresenter and NetworkClient, so they should all get the same treatment in one pass. The main risk is a name clash. If any file already imports another class called Schedulers, adding this import would fail to compile or bind to the wrong type. Each file needs a quick check of its imports. No new test is needed. A successful build, plus the existing tests still passing, is enough to confirm nothing changed.